When the product detail pager's fragments are restored by the fragment manager, for example after a configuration change or process recreation, they never get the handler and cannot post their events back. Restored pages should deliver messages to the current screen's handler, just like freshly created pages do.

CommonFragment keeps its handler in a static field, mhandler. That field is only assigned inside newInstance, which ProductDetailFragmentAdapter's getItem probably calls. When the FragmentManager restores fragments itself, it recreates them without going through newInstance. So on a fresh process mhandler stays unset, and after recreation it may still point at the old screen's handler. Either way, restored pages post to the wrong place or to nothing.

Passing the handler through the fragment arguments would outlive restoration, but a Handler can't go into a Bundle. The smallest fix that fits the existing static design is to also assign CommonFragment.mhandler in the adapter constructor, because the adapter is rebuilt with the new handler every time the host is recreated. I also update the comment on the handler assignment in newInstance so it says the handler comes from the latest newInstance call or adapter. A test should recreate the host with "don't keep activities" enabled and check that a restored fragment's message reaches the new handler.